The History screen class is hard to read and maintain. Its event dispatch and screen setup code uses meaningless local names such as `z`, `str` and `obj`. It keeps a local variable that nothing uses. It makes list accessor calls whose results are thrown away, and it builds the null-thunk method through a pointless temporary. A reader has to work out what each of these means or does. The code should read clearly and carry no dead statements, and its behaviour must stay exactly the same: events dispatch the same way, components are created, init thunks run, and components are initialized as before.

In `dispatchEvent` the boolean result is named `z`. It is set to false when the component name is unbound, in which case the event is unregistered for delegation. It is also set to false when the bound object is a different component, and when the handler throws. It is set to true only when `Scheme.apply.apply2` runs the handler without throwing. Renaming it to `handled` says what the method returns without changing any branch.

In `$define` there is an `Object obj` declared at the top of the outer try. Its only use is as a scratch variable in the third component loop. There it holds the result of `SlotGet.field.apply2(this, caddr(...))` just before `callInitialize`. I will drop the outer declaration and use a local `component` inside that loop. In the event registration loop, `str` holds the car of each event-info pair, which is the component name. That is how `registerEventForDelegation` takes its second argument, so I will call it `componentName`.

Several statements call `lists.cadddr.apply1` or `lists.caddr.apply1` on a descriptor and discard the result. One is in the first component loop. One is at the head of the init-thunk loop. Another sits between the field fetch and `callInitialize`. These are pure list accessors on descriptors that the surrounding code already reads the same way. Taking them out should not change observable behaviour. The one difference would come from a malformed descriptor: a discarded `cadddr` could throw where the remaining code would not. The init-thunk loop already calls `cadddr` on every descriptor. So a short descriptor would still fail there, just one step later than in the first loop. That is acceptable, but it is worth keeping in mind. I am leaving the loops themselves in place, including their odd names like `component$Mndescriptors22`. A full rename of the `$Mn` style identifiers would touch much more and risks mistakes for little gain.

The `nullThunkMethod` setup creates a `ModuleMethod` in a local and sets its "source-location" property. The static field is then assigned from that local. I can assign the field directly and set the property on it, which gives the same object with the same property. A subtle point is ordering. The field now holds the method before the property is set, where previously it was assigned afterwards. Construction runs on one thread here, so this should not matter. Still, it is probably worth checking whether anything reads `nullThunkMethod` concurrently during construction. The existing comment about these static fields being reassigned on every construction stays accurate. I am not changing the frame, the selector 15, the null name or the argument encoding 0.

Nothing outside this class needs to change, because every rename is local and no signature is touched. `dispatchEvent`, `lookupHandler` and `$define` keep their signatures, and the calls to `EventDispatcher` keep their arguments. The strings passed to `registerEventForDelegation` are the same values as before, only bound to a better-named local.

For tests, I want to pin down the four outcomes of `dispatchEvent`. An unregistered name returns false and unregisters the event. A name bound to another object returns false. A throwing handler returns false after `processException`. A matching component with a working handler returns true. For `$define`, a test should confirm that every component descriptor is instantiated, that non-false init thunks run once, and that `callInitialize` receives each component object in order.